In `pageActionsOpenTheirPages`, the same web-question JSON payload is typed out twice, once before login and once after. The copies could drift apart without anyone noticing. The test should send one identical payload in both phases, so the only difference it checks is the signed-in state.

The test starts without login and acts "webQuestion" with a JSON string built from ROLE plus roleName "Hero" and vipLv "3". It asserts that CocWebViewActivity starts with no userId. Then it calls CInterface.login, signs in "player1", and acts "webQuestion" again with a second, separately built copy of that string. It asserts the same activity plus the service url. The point of the comparison is that only the login state changes between the two calls. Two hand-written literals make that an accident of keeping them in sync.

I am building the string once into a local `question` before `start(false)` and passing it to both `act` calls. A class-level constant is the other option, but nothing else in this test needs the value, so a local keeps it close to where it is used. The assertions stay as they are, so the test still pins the missing userId before login and the expected url after.